Saving a name ringtone registers a file that may not be finished yet. The media store row is written as soon as the save is requested, before the speech engine has finished writing the audio, so the recorded size is meaningless and the file can be empty or partial. The file is also named and typed as MP3, although the engine writes WAV. The speech engine is shared across every instance of the screen, so a new screen replaces the old one's engine. A saved ringtone should be a complete, correctly named and described file, registered only once it exists, with each screen using its own engine.

Today CreateRingtone keeps its TextToSpeech in a public static field, so each new instance of the activity overwrites the engine the previous one held. The save path builds a name like bob_MyNameRingtone_42.mp3, calls synthesizeToFile, and then registers the path with the media store. The row it writes takes SIZE from path.length(), which is the length of the path string rather than of the file, and sets the MIME type to audio/mp3. The engine does not finish when synthesizeToFile returns; it writes the file later, and it writes WAV rather than MP3. So the registration can describe a file that is still empty or partial, with a wrong size and the wrong type.

The fix is to wait for the engine. I'll register an UtteranceProgressListener and have the background save block until onDone arrives for its utterance, probably using a CountDownLatch awaited with a timeout so a silent engine cannot hang the task forever. Polling the file's size would need a guessed "stable" interval and could still catch a half-written file; the listener is the engine's own signal that the work is done. Only after that signal do I insert the row, now with new File(path).length(), "audio/x-wav", and a .wav name. The second registration path that builds its own ContentValues needs the same size and MIME fixes. If the insert throws, the user should see a toast saying the ringtone could not be registered, instead of the error disappearing into an unused string.

The engine becomes an instance field, owned by its screen and shut down when that screen is destroyed, so one instance no longer replaces another's engine. Because of that, every test reference to CreateRingtone.speech must change to a.speech.

Edge cases: the onDone callback arrives on some other thread, so the latch has to be ready before synthesizeToFile is called. A callback for another utterance must not release the wait. A timeout or error path should not register a file that was never written. Insertion should still happen off the main thread, and the dialog should still close after the delay.

For tests, the existing save test now has to tell the shadow engine to report TextToSpeech.SUCCESS for synthesizeToFile, otherwise nothing completes. With the executor running inline, it should assert the .wav name, the file and text passed to the engine, and the inserted row. A new test runs the task on a real single-thread executor. It checks that no insert exists while the engine has not reported completion, then fires onDone through the shadow's listener and polls briefly until exactly one insert appears. That pins down the ordering, which is the core of the bug.